The card sync worker has nothing that hands it its paging. For a given sync type it needs to know which endpoint to page through. INITIALIZE should fetch every card of the given users. SYNCHRONIZE should fetch only the changes since the last recorded sync. Both should be bounded by the sync's fromDate. The coordinator holds the local account data and the card cache, so it should provide this per sync type. If a SYNCHRONIZE run starts with no recorded last sync time, it has to fail with a clear error instead of sending a request without that time.

The worker now pages with a small helper built from a single page-fetch function over user ids, page and page size. It asks for the first page, then follows the server's paging info until there is no next page. It then collects every page's synced cards and deleted ids before storing them once. What's missing is something that builds that fetch function for a given ColleagueSyncType. SyncCoordinator is the natural owner: it already holds accountLocalDataSource, whose userPreferences hold the last sync time. The worker exposes telvaViaSyncApi, so I take the API from the worker rather than injecting another copy.

For INITIALIZE the lambda calls initializeBizCards with the user ids, page, page size and fromDate, and converts the result with singleOrError. For SYNCHRONIZE I read "KEY_LAST_SYNCED_TIME_EXCEPT_COLLEAGUE" and parse it with DateType.DateTimeWithZone. I do the read inside the lambda on every page, not once up front, so it reflects whatever is stored at the time each page is requested. If it is missing, I return Single.error with an IllegalStateException saying synchronize() must not be called when the last synced time is null. Throwing outright would be the alternative, but returning the error keeps it inside the Rx chain, so the worker's existing error handling deals with it like any failed page. A single `when` over the enum is exhaustive, so a new sync type would force a decision here.

The helper returns Single from io.reactivex, so I import that rather than the rx3 class. I widen accountLocalDataSource and telvaViaLocalDataSource to internal so the card sync code can reach them through the coordinator; the cache's storing function probably needs that. Tests should check three things. INITIALIZE hits only the initialize endpoint with the given fromDate and pages. SYNCHRONIZE passes the parsed last sync time. SYNCHRONIZE with no stored time emits the IllegalStateException without calling the API.